The Camera2 camera never lets go of what it opens. Opening a second camera while one is already open leaves the first device open, and the JPEG ImageReader created for each open is never closed. When the device disconnects or reports an error, it is not closed either. While a camera is open, switching the torch through the camera manager is refused, so the torch does nothing during capture. The wanted outcome: every open releases the previous device and reader, lost or failed devices are released, and the torch works while the camera is open.

Right now the ImageReader is a local variable in the onOpened path of CameraDeviceStateCallback. Nothing holds on to it after its surface goes into the capture session, and nothing ever closes it. Open looks up the characteristics and calls manager.openCamera without touching the device that may already be open. onDisconnected and onError only reset cameraId, so the CameraDevice they receive is never closed. Close() closes the camera field and clears cameraId, but it knows nothing about the reader. The torch path always calls manager.setTorchMode, which the system refuses while this app holds the camera. The repeating request built from builder is the only way to drive the flash then.

I'll keep the reader and the configured CameraCaptureSession as fields. Close() will close the reader, drop it, and clear the session, so the reader's lifetime follows the camera's. Open will call Close() right before openCamera, after the characteristics lookup. That means the same-id early return, which exists because cameraId stays set, still short-circuits a repeated Open of the same camera. onDisconnected and onError will close the device they are handed and then call Close(). Closing the callback's own device covers the case where the field may not point at that device yet, and closing an already-closed device should do no harm. The session field is set in onConfigured before the first setRepeatingRequest.

For the torch I considered closing the camera just so setTorchMode works, but that would kill the preview. Instead, when a session exists I set FLASH_MODE on the builder to TORCH or OFF and reissue the repeating request. setTorchMode stays as the fallback when no session is configured. The existing logic that forces on when flash is unsupported is left alone. One thing I still need to check is that the builder's AE mode lets FLASH_MODE take effect, since the torch probably only lights when auto-exposure is not driving the flash.

The test should add two cameras, "0" and "1", each with a 640x480 output size. It should open the first, let its session configure, then open the second. It should then check that the first CameraDevice and its ImageReader are closed, so acquiring from or using them fails. Robolectric's camera device doesn't accept the null handler the code passes to createCaptureSession, so the test needs a small shadow that falls back to the current looper, the way a real device does.